The class in com.android.store.data is named LocalWallpaperScanner, but it doesn't scan anything and isn't only about wallpapers. It reads and writes the store's downloaded themes and wallpapers through ThemeDao and converts between models. The misleading name makes callers confusing to read, so the class should be renamed to describe what it actually holds.

Going by its own doc comment, LocalWallpaperScanner is "the store's local data": the downloaded themes and wallpapers, read and written through elegant's ThemeDao and converted to and from the store's models. Its callers use it for theme work as much as for wallpapers: saveTheme, updateTheme, setThemePath, toModel for theme galleries and applying themes, toUnit for wallpaper rows, and deleteWallpaper plus notifyWallpaperDeleted. The name promises a scanner for wallpapers, which matches neither part of that. I'll rename the class to LocalData. It's a pure rename, and I'll keep every static method and signature so behaviour stays the same.

In DeleteWallpaperListener, that means updating the import and the two calls in onPositiveButtonClick. The ordering stays as it is: delete, then notify, then finish. Every other importer has to change as well, including the static import of toUnit used to build request URLs, plus the theme activities, the download listeners and ApplyThemeTask. Any remaining references probably still need a project-wide search. No new test is needed. A successful build, together with the existing delete and download flows behaving as before, covers it.